Clearing the cached data when an account is not remembered goes through its own storage helper. Other screens delete record stores through differently named helpers. I want one shared record-store helper used everywhere, so that logging out or switching users wipes local data the same way on every path and a store that is missing never causes an error.

Right now `clearCaches` in the MIDlet calls `StorageUtil.delete` on seven stores: account, rhome, ralbums, rblogs, rmessage, rprofile and rstatus. `MessageScreen` uses `LocalStorage.deleteRecord`, and `HomePage` uses `RecordStores.deleteStore`. Three helpers doing one job is how cleanup drifts apart. I'm putting one helper in `com.meltavex.core.storage` that reads, writes and deletes whole stores. Its `deleteStore` swallows the exception when a store is absent or still open, so `clearCaches` can call it on every name without guarding each call. Each call site switches over: here, in `MessageScreen` and in `HomePage`. The remaining callers of the old helpers still need a look before those helpers can go. The helper's documentation also lists rcontacts and rflow as app stores, and `clearCaches` doesn't touch them. That gap needs checking separately.

While I'm in this file, I'm declaring `destroyApp` as throwing `MIDletStateChangeException`, to match the MIDlet contract. Its body stays empty. A test should confirm that `clearCaches` completes on a fresh device where none of the stores exist, and that reading any of the seven stores afterwards returns null.